No-fly zones never show up on the flight map. Handing zone data to the map view has no visible effect, and the refresh path cannot work: any attempt to draw the zones would end in a NullPointerException instead of overlays. The map should draw every no-fly zone whose kind the user has switched on in the zone settings. Polygon zones and circular zones should both appear, on the AMap and the Google map alike, and should redraw when the settings change. This matters because the drone's no-fly check relies on those same overlays.

Today `refreshNoFlyZone` only does anything when `noFlyZoneData` is non-null. In that case it clears the existing overlays, then calls `AppSettings.getInstance().getZoneSetting()` and `noFlyZoneData.getItems()`, throws both results away, and ends with `throw null`. On top of that, `ItemSource.getItems()` itself always throws a NullPointerException, and it is typed as `List<Object>`, so callers get nothing usable. `setNoFlyZoneData` never stores its argument; it just calls refresh. The field probably stays null as a result, and refresh quietly does nothing. So there are two faults: the data never lands in the view, and if it did, the refresh would crash.

The source model has to carry real zones before the view can draw anything. Each item needs a kind, plus either a polygon of WGS-84 points or a circle made of a center and a radius in metres. Each kind also needs a way to say whether the current `ZoneSetting` shows it. That model changes alongside this file, and `getItems` returns a typed list of items. Inside the map view, `setNoFlyZoneData` has to assign the field before it refreshes. `refreshNoFlyZone` then reads the zone setting once and walks the items, drawing only those whose kind passes `isShown`. I keep the existing clear-then-redraw shape, so a settings change just means calling refresh again and nothing stale is left behind.

The drawing itself goes into a per-item helper that branches on `useAMap`, the same way the rest of the view picks a map engine. For AMap, every WGS-84 coordinate goes through `CoordinateConverter.wgs84ToGcj02`, and the latitude and longitude are swapped back out of the returned array before the `LatLng` is built. The Google map takes WGS-84 directly. I use one red translucent fill and a stronger red stroke for both shapes and both engines, so the zones look alike whatever engine is active. The shapes go into `noFlyPolygons`/`noFlyCircles` or `googlePolygons`/`googleCircles`. That is what lets `clearNoFlyZoneOverlays` remove them later, and probably what lets `checkNoFlyZone` test the drone against them, though I still need to confirm both methods really read those collections.

On edge cases: an item counts as a circle exactly when its `points` is null, so `center` must be set for those items or the conversion will dereference null. The model's constructors make that pairing hard to get wrong. An empty, non-null points list would give a polygon with no vertices; I leave that to whoever builds the data. The helper assumes the chosen map object is ready, so I still need to check whether `setNoFlyZoneData` can be called before `aMap` or `googleMap` is initialised.

A test should set data that mixes a polygon and a circle of shown and hidden kinds, then assert that only the shown ones are added to the map. It should also flip a zone switch, refresh, and check that the overlays are replaced rather than piling up. For AMap, it should confirm the coordinates are converted to GCJ-02. It should also pin down that passing data through `setNoFlyZoneData` no longer throws.